The roster screen reads the current user's ID through UserInformationUtil, while sibling member-selection screens now read it from ConfigPrefs in the session package. Opening "personal info" from the roster menu should use the same source of the logged-in user's ID as the rest of the app. Otherwise these screens can disagree about who is signed in.

RosterActivity fetches the user ID in two places inside the popup menu handler. The first is the branch where hasPermission is false, where only one entry exists and the position isn't checked. The second is case 2 (个人信息) of the position switch. Both call UserInformationUtil.getInstance().getUserId() and put the result under "extra:id", with "extra:status" set to true. SelectMemberRadioActivity and SelectMemberMultiActivity are moving from UserInfoManager to ConfigPrefs.getInstance().getUserId(). So the current user's ID should come from one place. I'll swap the import and both call sites to ConfigPrefs. The bundle keys and what gets launched stay the same.

ConfigPrefs probably returns the same value after login, but I still need to check what it returns before login or after logout, because the no-permission path always uses it. I also still need to look for other callers of UserInformationUtil, to see whether the class can go. A test should open the roster menu both with and without permission and check that "extra:id" equals the logged-in user's ID.